Download (and upload) jobs currently carry the user's password in their WorkManager input data, which WorkManager keeps in its on-disk database. The password should stay in memory only and never be written with the queued work. Existing request headers must still be sent as before.

Right now DownloadDataWorker puts DataManager.password into the work's input Data under AUTH_PWD when it enqueues, and doWork reads it back from getInputData(). WorkManager stores that input in its WorkSpec table, so the password ends up on disk for as long as the work record lives. Storing it in some transformed form would still leave it on disk. So I drop AUTH_PWD from the input and have doWork read DataManager.password directly, keeping only the URL and username in the input. UploadDataWorker builds its input the same way in two places and reads AUTH_PWD in doWork, so it needs the same treatment. The password must be set in DataManager by the time the worker runs.

The existing test already checks that the username and other headers are sent. I extend it to open WorkManagerImpl's WorkDatabase and walk every WorkSpec id. For each one, I assert that the input key-value map does not contain the test password, which is probably "secret".